The change-phone screen is out of step with the rest of the app. Its three requests (send code, check code, update phone) each build a brand-new HTTP client instead of using the shared one the other screens now use. It also still calls the old signing helper and the old logging call, both of which have moved or been renamed elsewhere in the project. The screen should compile against the current utilities and send requests through the shared client. The server must still get the same form fields and the same `sign` value, and each response should still be logged under its tag.

This activity makes three network calls. The code request sends phone, message type "3", send_time and a sign. The check sends phone and yzm. The update sends session_id and other fields. Each method assigns `mOkHttpClient = new OkHttpClient()` before building its form, so every tap creates a fresh client with its own connection pool and dispatcher. Each `onResponse` reads the body once into `jsonStr` and logs it with `LogUtils.write(tag, LogUtils.format(jsonStr))`. The sign is computed with `SignUtils.sign` from the `signature` package.

The project now has a single client accessor, `HttpClientProvider.getClient()` in `app.network`, and the other activities already use it. Creating a client per request wastes pools and threads, and it bypasses whatever shared configuration the provider applies. The logging entry point the other screens call is `LogUtils.log`, and they pair it with `LogUtils.format` the same way this screen does. The signing helper this screen needs lives in `display.ScreenUtils` as `hash`. The name is unclear, but it is the function the build resolves, so I import it and drop the `signature.SignUtils` import.

I am keeping the `mOkHttpClient` field and assigning the shared instance to it in all three places, rather than rewriting each call to use the provider inline. The callbacks and the rest of each method stay as they are, and it matches how the other activities are written. I could cache the client once in `onCreate`, but every method already assigns it before building its request, and a per-method assignment keeps each call self-contained. The `okhttp3.OkHttpClient` import probably still needs to stay, because the field's type presumably still refers to it; I should check where the field is declared.

Using a shared client brings one edge case. If this screen, or anything it calls, ever changed the client's timeouts or cancelled all its calls, that would now affect other screens. Nothing here does either; the calls only use `newCall(...).enqueue`, so sharing looks harmless. The comments about the loading view and about reading the body only once still hold. The order of the sign input must not change: salt, trimmed phone, "3", send_time, salt. The comments stress that it has to match the form fields exactly, and I am only swapping the function that wraps it.

The one real risk is the sign value. If `ScreenUtils.hash` does not produce the same output as the old `SignUtils.sign` for the same input string, the verification-code request will be rejected. I need to confirm that the two are equivalent before relying on it. For the log calls, I need `LogUtils.log` to take a tag and a string just as `write` did. The other screens also moved to `log`; `AddMarkActivity` moved to `isNetworkAvailable` and `uploadImageFile`, so this is part of a wider rename, not something local to this screen.

A test should pin the sign value. For a fixed phone and send_time, the sign in the form body must match a known expected value, so any drift in the hash is caught. It should also check that all three calls go through the shared client instance and not a new one. Finally, a response on each path should still be logged under "GetCode", "CheckPhone" and "UpdatePhone".